When a user changes their billing details and taps Continue, only part of what they entered reaches the box office customer record, and one value goes out empty. The box office should get the complete saved account, and the screen should still close with success once that is confirmed.

Right now SaveBillingDetailsTask stores the edited AccountInfo with manager.setAccountInfo(info) and then calls updateAccountDetails with only the forename, surname, first address line and postcode, plus an empty string as the fifth argument. Anything else in the form is probably never sent, and that empty argument may blank a field on the box office side. I want refreshAccount instead, because it probably pushes the whole account that setAccountInfo has just stored. That avoids picking fields one by one and keeps the task from falling out of step with AccountInfo as the form grows.

refreshAccount answers with message 6 on success or -1 on failure, not 1 or 2. AccountInfoHandler currently closes the screen only on 1, so it also needs a case 6 that sets RESULT_OK and finishes. Message -1 already shows a toast. Cases 1 and 2 can stay, since other callers may still send them. The early exit for unchanged details does not change. A test should check three things: changed details lead to setAccountInfo followed by refreshAccount, message 6 finishes the activity with RESULT_OK, and -1 leaves it open with an error.